The video player code carries names that say little or are wrong. The media-control broadcast receiver is called `mReceiver` in both the strip fragment and the picture-in-picture activity. Locals are named `w`, `ff`, `mIntent` and `simpleExoPlayerView`, and a parameter misspells "video". A constant named `IMG_VIDEO` actually flags whether an item is a video. This makes the PiP and receiver handling harder to read and review. I want these names to state what they hold. Nothing a user sees should change, and the PiP controls, popup sizing and stored argument keys must keep working exactly as they do now.

In this fragment, `mReceiver` holds the `BroadcastReceiver` for the picture-in-picture control buttons. It is created each time PiP is entered and registered for `ACTION_MEDIA_CONTROL`, using the exported-flag overload only from API 33. When PiP is left it is unregistered and set to null, and `onDestroy` unregisters it again inside a try/catch. The name says nothing about that role. The class also has other receivers nearby, and the PiP activity has both an `mReceiver` and a `playerCommandReceiver`. I will call it `mediaControlReceiver` so it matches the action it listens for, and use the same name in the PiP activity for consistency.

The popup sizing code reads `R.dimen.morePopupHeight` as a float. It uses `getFloat` on Q and later and a `TypedValue` before that, stores it in a local called `w`, and multiplies it by the display height. That suggests a width when it is really a fraction of the height. `heightFraction` describes it. In the `RemoteAction` builder, the `PendingIntent` is held in a local named `intent`, right next to a `new Intent(...)`, which is confusing. I will rename it to `pendingIntent`.

I am keeping this to renames only. It is tempting to replace the literal "media_control" and "control_type" strings in the `RemoteAction` builder with `ACTION_MEDIA_CONTROL` and `EXTRA_CONTROL_TYPE`, since the comment there says they must stay equal. That would still be a code change, though, not a rename, so I will leave those literals and the request codes untouched. In the same way, `IMG_VIDEO` in the story media fragment becomes `IS_VIDEO`, but its value "isVdo" stays. The key is only the name of a constant, and the bundle contents must not change.

Every use has to move together. In this fragment that means the field declaration, the assignment of the anonymous receiver, both `registerReceiver` branches, the unregister on PiP exit, the nulling after it, and the unregister in the teardown path. If any one of these kept the old name, the build would fail. That is the useful safety net here: a rename that compiles has covered every reference to the private field. The field is private, so nothing outside the class should reach it. Still, any reflection or string lookup of "mReceiver" probably needs a quick search. The two classes each get their own field with the same new name, and since they are separate classes that causes no clash.

The other parts of the cleanup follow the same pattern. `ff` becomes `closeDialogsFilter` in the PiP activity's home-key detection. `mIntent` becomes `intent` where the media viewer is launched. The misspelled `selectedVidoeIndex` becomes `selectedVideoIndex` in both `startActivity` overloads; this is a parameter name, so callers are unaffected. `simpleExoPlayerView` becomes `playerView`. Parameter and local renames cannot change the extras written, because the extra keys are constants or string literals that stay as they are.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile. Entering PiP from the strip should still show rewind, pause or play, and forward, and each press should still reach the receiver. Leaving PiP should unregister the receiver without a logged exception beyond what happens today. The more-videos popup should open at the same height as before. A story media item saved as a video should still read back as a video, which confirms the "isVdo" key did not change.